In the Psalm 116 screen, the copy and share handlers both build the chapter text through a loop that copies each verse into a throwaway local before appending it. The same pointless aliasing appears across the other Psalm activities. It should be removed so the code is easier to read. Copied and shared output must stay the same.

The copy-to-clipboard handler and the share handler in SalmosCap116Activity each start a StringBuilder with the "Salmos \nCapítulo 116 \n\n" header. Each then loops over listaVersiculos, assigning every verse to a local temp before appending it followed by "\n". The alias adds nothing. It is the same String reference, the builder does not care, and the loop body is otherwise identical. I just append v directly in both places. Pulling the duplicated builder loop into a shared helper is tempting, but that goes beyond a readability cleanup. The other activities get the same treatment for their own redundant locals, and none of them changes behaviour.

There are no edge cases, since an empty list still yields only the header. A test could check that the clipboard text and the EXTRA_TEXT of the ACTION_SEND intent equal the header followed by each selected verse plus "\n", in order.